Several classes use local variable and field names with stray numeric suffixes or cryptic prefixes, such as bitmap1 in the keyboard background save listener. These names make the code harder to read. They should become plain descriptive names, and behaviour must not change.

In SaveKeyboardBgImageListener's click handler, a local named bitmap1 holds the result of mainLayout.getDrawingCache() after drawing cache is enabled on the rel_keybord_bg layout. It is passed straight to WallpaperApp.encodeBitmapToBase64, and the resulting string goes into the "MyPref" preferences under "saveloveimage". There is only one bitmap in scope, so the "1" suffix tells the reader nothing and suggests a second bitmap that does not exist. Renaming it to bitmap is a purely local change. It touches the declaration and the single use, and the preference key, the order of setDrawingCacheEnabled before getDrawingCache, and the encoding call all stay as they are.

The sibling SaveKeyboardBgListener has the identical bitmap1 pattern and gets the same rename. The same cleanup also applies to other files, for example hour1 and minute1 in LockPagerAdapter and settings1 and mAdView1 in PasscodeSettingsActivity. No behaviour test is needed beyond confirming that the code compiles and the saved preference value is unchanged.